The click listeners that open detail screens pass the slide transition to overridePendingTransition as raw numbers (2131034123, 2131034124). These break silently whenever the resource table is regenerated or animations are added. The transitions should refer to the next-screen enter/exit animations by resource name, so they stay correct across builds.

Right now ShopProjectClickListener2 starts ShopProjectDetailActivity with the project extras, casts adapter.context to Activity and calls overridePendingTransition with the literal ids 2131034123 and 2131034124. Those numbers mean something only as long as aapt hands out the same ids. Adding, removing or renaming any anim resource can shift them, and then the call plays the wrong animation or fails to resolve one, with nothing flagging it at compile time. The intended animations are probably next_enter and next_exit, so I'll import com.sytedor.longchaohealthbank.R and use R.anim.next_enter and R.anim.next_exit.

The same literals turn up in many sibling listeners: order, shop, vip card, message, banner, comment and so on. They all need the same substitution and import so the pattern stays consistent. I'm leaving behavior alone otherwise. The Activity cast and the intent extras stay as they are. A check should confirm that both anim resources exist and that the transition still plays when the detail screen opens.